The home screen's click handler no longer builds against the current home fragment and its view binding. It still reads a dialog field and two language-selector views that those classes no longer provide. As a result, closing the home dialog and re-enabling the source and target language selectors after the language sheet closes are broken. Both actions should work as before, and the handler should be typed properly so Kotlin callers can use it.

Right now HomeClickListener implements raw Function1, and its invoke returns Object. Mode 11 reads fragment.progressDialog and dismisses it if it is non-null. Mode 12 checks the binding for null, then enables sourceLanguageView and targetLanguageView before it launches its coroutine. HomeFragment now exposes its fields through @JvmField, and the dialog is named exitDialog. DialogDismissListener and the countdown job already use exitDialog. FragmentHomeBinding names the selectors tvSourceDialog and tvTargetDialog. LanguageSelectListener disables exactly those two TextViews on tap, so mode 12 has to re-enable the same views. If it doesn't, the selectors stay dead after the first use. I could add accessors on the fragment, but the fragment has clearly chosen to expose public fields, so I will read them directly.

I will also tighten the signature to Function1<Object, Unit> with a Unit return, matching LanguageSelectListener. For that I need to confirm that every branch of the mode switch actually returns Unit.INSTANCE, probably after a check of each case. The null guards stay. A null exitDialog still makes mode 11 a no-op, and a null binding skips the re-enable. Tests should cover four things. Mode 11 dismisses the dialog when one is present and does nothing when none is. Mode 12 tolerates a null binding. After a source or target tap followed by dismissal, both selectors are enabled again.